In the chat info list, the last row shows a local placeholder icon that is tied to the compile-time reference R.drawable.im_ico_class. That reference is wanted out of this adapter, and out of the matching image list adapter, while the last row keeps showing its local icon. Other rows stay as they are.

Right now `getView` sends every row except the last to ImageLoader with a fixed remote image URL. The last row builds a "drawable://" URI from `R.drawable.im_ico_class` and clears `viewHolder.name`. I want the URI to stop depending on that R field, so I am writing the numeric id 2131230868 directly into the "drawable://" string. I am not switching to `setImageResource`. Keeping the ImageLoader call means the same `options` still govern loading, caching and the fallback image, so both branches keep one code path. The matching adapter, `ImageListAdapter`, needs the same edit, but it gets 2131231207. I can't tell why the two ids differ, so I need to confirm that each one resolves to the intended icon.

A literal resource id is fragile. If it does not match a real drawable in the built app, ImageLoader probably falls back to whatever failure image `options` defines, and no build error will flag it. A test should check two things: the last row's icon shows the expected drawable, and earlier rows still request the remote URL. The name-clearing problem on recycled views, which the existing comment describes, is not touched here and still needs its own fix.